ContactSupportView still depends on the help-center callback reference type for its back action. It also gets the support manager from a local helper. The rest of the support screens now take plain Kotlin function callbacks. This screen should match them, so callers can pass an ordinary lambda and the screen stops depending on the old callback types.

Right now ContactSupportView takes `onBackPressed` as a `NavigateUpRef` from `app.helpcenter.callbacks`. Its `supportManager` parameter defaults to `LocalSupportManager()`. The sibling screens are moving from `ViewModelActionRef`, `DispatchingAction` and similar types to plain function types like `() -> Unit`. WebViewScreen and CategoryScreen already forward `onBackPressed` as `() -> Unit`. Leaving this one on `NavigateUpRef` would make callers wrap or adapt the lambda, and it would keep the callbacks import alive only for this screen.

So I'll make `onBackPressed` a `() -> Unit` and drop the `NavigateUpRef` import. The support manager default will come from `SupportManagerAccessor.rememberSupportManager()` in `app.di3`, which fits the sibling files now pulling things from `app.di3` directly. How the body calls `onBackPressed` still needs a look, in case it relied on some method of the ref type. Every caller that passed a `NavigateUpRef` will need updating too. A test should check that the back action calls the given lambda exactly once. It should also check that the default support manager is still available when none is passed.